Two list-update problems need fixing. Clearing a list item's checkmark currently checks that item instead of unchecking it. Setting icon/text items with no first-line texts (null) fails instead of emptying the list. Unchecking should clear the check only when that item holds it, and null items should yield an empty list.

In setCheckmark the runnable posted to the car thread ignores the check flag and always calls adapter.checkItem(index), so a request to uncheck ends up checking. The adapter holds a single checked index. Calling checkItem(-1) unconditionally on uncheck would be wrong, because unchecking an item that isn't checked would wipe another item's check. So I'll branch on check: when true, check the index; when false, clear with -1 only if getCheckedItemIndex() equals the index. The existing catch for IllegalStateException and IndexOutOfBoundsException stays as it is.

In setIconTextItemList, a null chapters array fails as soon as the log line reads chapters.length. An empty adapter is what we want there, as in setPlaylistItems, so I'll turn null into an empty array. The rest of the method then probably builds an empty adapter. Tests should check three things. Checking item 1 sets index 1. Unchecking item 0 leaves index 1. Unchecking item 1 gives -1. They should also check that setItems with null first lines leaves an adapter of size 0.